The drag controller has fallen out of step with the reworked drag view and item model classes. It still calls the old drag view methods for showing, moving, removing and destroying the floating image, reading its position and checking whether it is attached. It also still relies on the old item-type lookup and the old cell item class. The file needs to compile and behave as before against the current APIs: start, move, auto-scroll, drop and cleanup. Otherwise dragging icons on the home screen is broken, and so is scrolling pages at the edges.

DragController drives the whole drag lifecycle through its DragView. When a drag starts, it destroys any leftover view from an earlier drag, builds a new one and shows it at the down point. On each move it repositions the view to the raw touch point. For the scroll-zone check it reads the view's x and y. Before dispatching to targets, and again at drop, it checks whether the view is attached. It removes the view when a drop is not accepted or the view detaches. All of these calls use names the drag view no longer offers. The controller also reads the item type through a static helper on ItemInfo, and it casts drag info to CellItemInfo to read spanY. Both belong to the old model.

The fix is mechanical, but I want each call mapped to the counterpart with the same meaning, not just a similar name. Removal on an unaccepted drop and on detach becomes dismissOrDefer. That keeps the rule that only a rejected drag view is dismissed here, while an accepted one is left for the target's animation before the reference is cleared. The earlier-drag cleanup becomes recycleBitmap, show becomes showAt with the same token and coordinates, and move becomes updatePosition, still fed the raw unclamped coordinates. The scroll-zone and edge-scroll math reads getLayoutX and getLayoutY, so the "top above the screen" test and the heightRatio probe point stay as they are. DragView looks like a View, given getWidth, getHeight and getLocationOnScreen. So isAttachedToWindow is probably the framework method, and I should confirm it exists at our minimum API level.

For the item type, I could add a static shim back onto the new model, but the new base class already has an instance getItemType. So I test instanceof BaseItemInfo and fall back to -1. The thing to check is that -1 matches what the old static helper returned for non-item drag info. Code that branches on itemType, such as drop targets and the delete zone, probably treats a negative value as "not an item", and that needs a quick look. The scroll-zone branch now checks for ItemData and reads spanY from it. I need to make sure ItemData still exposes spanY with the same meaning, because the portrait/landscape ratio choice depends on spanY being greater than 1.

I also switch the scroll_zone dimension lookup to a plain R import instead of the fully qualified name. It changes nothing in behaviour, but it keeps the file consistent with the other resource references I expect to add.

The edge cases are in the cleanup paths. If a previous drag view is still present when a new drag starts, recycling only its bitmap must not leave a window attached. I need to check that the deferral logic in the new dismiss path covers that, or that the earlier drop already dismissed it. Dismissal is also deferred now, not immediate. So onDragViewDetached still notifies every listener that dragging ended, but the view may disappear a moment later. The isAttachedToWindow checks in move and drop guard against acting on a view that is already gone.

Tests should pin down a few things. Starting a drag with BaseItemInfo sets itemType from the instance, and non-item info yields -1. A rejected drop dismisses the drag view and nulls the reference. An accepted drop does not dismiss it. A drag of ItemData with spanY greater than 1 near the top enters the scroll zone, at the same probe height as before. Move events update the view position from raw coordinates even while targets are locked.